Several public constants in MainActivity carry a @Deprecated annotation even though they are still the live values the activity relies on: the start URL, the allowed page prefix, the minimum WebView version, the background colour, the print timing limits, the saved-state key and the unlock request code. The annotation produces misleading warnings and implies these values are on their way out. They should read as ordinary, supported constants again, with no change to their values or behaviour.

Right now APP_URL, APP_PAGE_PREFIX, WEBVIEW_MIN, APP_BACKGROUND, PRINT_DEBOUNCE_MS, PRINT_OPEN_WAIT_MS, STATE_URL and REQ_DEVERROUILLAGE are all public static final and all marked @Deprecated. Their own comments describe active roles: onSaveInstanceState writes STATE_URL and onCreate checks the URL against APP_PAGE_PREFIX, onActivityResult matches REQ_DEVERROUILLAGE for the pre-API-30 credential screen, and the print constants govern debouncing and refusal while a dialog has not opened. Nothing replaces them, so the deprecation marks point nowhere and every use probably raises a compiler or lint warning, which buries real warnings and tells readers to avoid values they actually need.

I'm only deleting the annotations. The values, visibility and Javadoc stay exactly as they are, and the constant between the print limits and STATE_URL, the renderGoneTimes age limit, I'm leaving as I find it since it isn't in this set. An alternative would be lowering visibility to private, but these are public and other code may reference them, so I won't change access here. I should still search the project for any @SuppressWarnings("deprecation") added only to silence these uses, since those would become stale. Behaviour is unchanged, so there's nothing new to test functionally; a build with deprecation warnings enabled should simply no longer flag these constants, and existing tests around print debouncing and state restore should pass untouched.